Several screens import RefreshLayout, OnRefreshListener and OnLoadMoreListener from short bare packages such as refreshlayout, refresh, api, listener and refreshapi. These packages don't match the SmartRefreshLayout library the screens already use, so the imports probably don't resolve. The screens should reference the library's real types so the module compiles and pull-to-refresh works again.

This Kotlin file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Its refresh types, though, come from refreshlayout.RefreshLayout, refresh.OnLoadMoreListener and refresh.OnRefreshListener. Those are probably not where the library keeps them. The listeners the screen attaches to its SmartRefreshLayout have to be the library's own interfaces, or setOnRefreshListener and setOnLoadMoreListener won't accept them. The same mismatch appears across sibling files, with bare prefixes that vary from file to file (api, listener, refreshapi, refreshlistener). That variety suggests broken package names rather than a local wrapper I should keep.

The fix is to point each import at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. I won't add aliases or a shim package, because the library types are what the widget expects. The usage sites stay as they are. I still need to check that nothing else in the project defines those bare packages, and to look over the remaining affected files. The real check is that the module compiles and that refresh and load-more callbacks still fire.